The battle code is hard to follow because some names say the wrong thing. The unit flag that marks a combatant who has run away from the fight is named as if the unit were dying. Likewise, the helper that menus and the battle screen call to paint the corner decorations is named as if it drew at the top of the screen, though it is given the screen height as its bottom edge. I want these renamed so they match what they actually do, with no change in game behaviour. This avoids future mistakes when touching flee, targeting or reward logic.

In BattleScene the boolean `dying` on Unit is set in exactly two places: when a random roll under the actor's stat 13 succeeds during fight 1, and when a scripted command id of -1 comes up. Both cases queue a MSG_RAN_AWAY message, so the flag records that the unit fled. Nothing in these paths reduces HP or marks a death. Everywhere else, the flag is used to skip a unit. It is ignored when building the selectable list, when rolling a random target, when collecting acting units, when picking the next actor by stat 10, when summing power and reward stats for friendly units, and when the visibility recount hides units that have acted or fled. Reading `dying` in those conditions suggests a death mechanic that does not exist. Someone could easily add real death handling and confuse the two states.

I am renaming the field to `fled` on Unit and updating every reference in BattleScene. That includes the reset in the add-unit path, where `visible` becomes true and the flag is cleared. I considered adding a separate state field or an enum. However, the code only ever treats this as a single yes/no exclusion, so a plain rename keeps each condition exactly as it is. Every comparison stays the same: only the identifier changes, and negations and or-combinations keep their shape. I need to be careful in the best-actor selection, where the flag appears twice, once on the candidate and once on the current best. Both uses must be renamed consistently.

The second misleading name is DrawUtil.drawTopCorners. Its parameter is called `bottom`, and every caller passes Screen.screenHeight. So it almost certainly paints the corner frame around the soft-key area at the bottom of the screen, using the frame sheet from image 6100. I am renaming it to drawSoftKeyCorners. Its callers are BattleScene's paint, ItemMenuScreen, ShopPanel and GameMenu, and all of them must switch in the same change or the build breaks. The GameMenu call sits under a comment that still speaks of top corners, and that comment probably deserves a look as well.

While I am in UnitController, I am also tidying three spots. Each one assigns `step` to `offsetX` or `jumpOffset` and then immediately overwrites it with a table lookup indexed by that same value. Indexing wiggleTable, hopTable and shakeTable directly by `step` gives the same result, and the surrounding bounds checks against each table's length are untouched. The friendly mirroring of offsetX also stays as it is.

For edge cases: since this is a rename, the main risk is a reference I miss in some other file that reads or writes `dying` or calls drawTopCorners. Compilation will catch these, so I will grep the whole project rather than rely on the files I know about. Reflection or string-based access to the field is unlikely in this codebase, but worth a quick search.

A test should pin down behaviour equivalence. A unit that runs away must be excluded from target lists and random target rolls. It must be hidden on the next visibility recount, and its power and reward stats must not count toward the friendly sums. Re-adding a unit must clear the flag. For the UnitController change, the wiggle, hop and shake offsets for each step should match the table entries, with the sign of offsetX mirrored for friendly units.